Each test that reaches a screen through MainActivity's navigation drawer repeats the same steps: find the DrawerLayout, open it without animation, then tap a row. The Logout test is one of them. This duplication makes the tests noisy and easy to get wrong. All of them should share a single drawer-opening step.

Right now openLogout in LogoutTest looks up main_activity_DrawerLayout itself. It calls openDrawer(GravityCompat.START, false) and then clicks the logout row inside the drawer. After that it grabs the latest dialog and asserts that it is showing. Nearly identical code appears in MyPackages, Profile, ChangePassword, ScanQR, Catalogue and other tests. Some of those click within the drawer and others click within the decor view. The no-animation flag is essential, because an animated open never settles under the test runner. Every copy has to remember that detail.

I'm moving the open-and-tap logic into ServerTest as a protected static helper that takes the activity and the row id. It always clicks through the decor view. Here openLogout reduces to one call, and the DrawerLayout and GravityCompat imports are no longer needed. The dialog check stays as it is. The test should still find a showing Logout dialog once the row is tapped.